In the password strength check of the registration screen, the variable passed to the regex matchers as a search start position is named like a score, which misleads readers into thinking it feeds the strength result. It should be named for what it is.

In passwordStrength, a local named primaryScore is set to 0 and never changed. It isn't a score at all. Its only use is as the argument to number_match.find(...), nonWord_match.find(...) and special_match.find(...), where it serves as the character index the search starts from. The real tally lives in score, so having two "score" variables side by side invites someone to add to the wrong one or to think a nonzero value matters. I'm renaming it startIndex and leaving its value and every call site's behaviour as they are. Because find(int) resets the matcher, as the existing comment notes, the extra call made for logging still doesn't affect the condition that follows.

Inlining the literal 0 would also work, but a named local keeps the intent readable across the several calls. This goes alongside similar name fixes elsewhere, such as strTimeHHMM and getLoginResponse's strRequest parameter. The "Regex NW" log reads nonWord_match while the check uses special_match, which deserves its own look. A test should confirm that scores for sample passwords with and without digits or special characters stay the same.